The payout composables still declare their locals with the project's own wrapper types: app.text.TextStyleSpec, app.layout.SpacedArrangement and app.modifier.BiasAlignment. They also call getClass on Function0.Companion before reading the node constructor. The rest of the UI layer is moving to the real androidx Compose types, so these declarations probably no longer match what the style, arrangement and alignment helpers return, and the file falls out of step with its neighbours. I want this file typed against the Compose classes directly. The payout amount field and the label/value rows must render exactly as they do now.

The amount field composable builds its text style from B0_2.j. Large fields get 24sp and compact ones 15sp. It sizes the row to 58 or 42, spaces children with spacedBy(8) or spacedBy(4), pads by 18 or 12, and picks wideAlignment or compactAlignment for the decoration. The label/value row does the same kind of work at 14sp. The text styles, spacing and alignment flow through locals whose declared types are project wrappers. Those wrappers look like leftovers of an older layer. The neighbouring files are dropping them: app.modifier.BiasAlignment and app.uicore.BiasAlignment both become androidx.compose.ui.BiasAlignment, and app.text.style.TextDecoration becomes the Compose one. So the helpers here most likely already hand back androidx types, and the local declarations are what is out of date.

My fix is to retype each local to the Compose class it actually holds:
- baseStyle, fieldStyle, labelStyle and valueStyle become androidx.compose.ui.text.TextStyle.
- spacing becomes Arrangement.HorizontalOrVertical, since spacedBy's result feeds BoxLayout.measurePolicy next to a Horizontal start arrangement.
- The alignment locals become androidx.compose.ui.BiasAlignment and BiasAlignment.Vertical.

I would rather do this than add conversions back into the wrapper types. A conversion layer would keep alive the types the project is retiring, and it would add work on every recomposition for no visible gain.

The Function0.Companion.getClass() calls are odd. Function0 is just the type of NodeSlots.constructor, and the companion that belongs with the node slot setters is ComposeUiNode.Companion. I'll touch that companion instead, in all three places where a layout node is emitted. The call carries no behaviour. It only has to name a real companion so the file resolves.

copyWith stays a static call on app.text.TextStyleSpec. Only the declared type of its result changes, to TextStyle. I still need to check that its signature takes and returns the Compose TextStyle with the same parameter order. Otherwise the color and weight arguments could land in the wrong slots, and the bitmask 16744446 would then mark the wrong defaults.

I also need the RoundedCornerShape import. The shape used for the field's background and border probably needs to be typed as a Compose RoundedCornerShape, and that part of the file should be checked while I'm there. Beyond this file, any caller or helper still declared against TextStyleSpec, SpacedArrangement or the app BiasAlignment needs the same treatment. The other files in this sweep suggest that work is already under way.

On edge cases, nothing about the runtime path should move. The large/compact branches keep their values. The applier check still calls invalidApplier and then aborts with a NullPointerException. The weight precondition and the dirty & 0xe label slot are untouched. The risk is purely in types: if some helper actually returns the wrapper, the new declarations will fail to compile rather than misbehave quietly.

A test should pin the visible behaviour in both modes. In large mode the field should be 58 tall with 24sp heavy text, 8 spacing and 18 horizontal padding, using the wide alignment. In compact mode it should be 42 tall with 15sp medium text, 4 spacing, 12 padding and the compact alignment. The label/value row should still show the label at 55% content alpha with weight 1, and the value in medium weight.